When I tap the button to get a bind code and then edit the phone number before the SMS request comes back, the verify screen opens with the edited number instead of the one the code was actually sent to. The verify screen should always show the number that was requested at the moment of tapping.

The click handler shows chrDialog and calls smsBiz.getSmsCode(phone, 2, ...). The onSuccess callback then passes the field phoneOk to VerifyCodeActivity.start. phoneOk is overwritten whenever the PhoneEditLayout's onSuccess callback fires, so it is read when the response arrives, not when the button was pressed. If the user edits the field while the request is in flight, the verify screen gets a number that no code was sent to.

My fix is to copy phoneOk into a local at click time, just before the request, and have the callback forward that local. I am choosing this over forwarding phone because phoneOk keeps the spaces, and the verify screen probably expects the formatted value. Whether phone is just phoneOk without spaces still needs a look. The field's doc comment has to change, since it currently says the callback value wins over click time. A test should start the request, change the number before the response, and check that the verify screen receives the original number.